The notifications screen still collects its notification-type state through the old `toCommonFlow` extension from the core KMM flow library. Sibling screens are moving off that dependency. This observer should follow the same route so the library dependency can be dropped. The emissions the fragment receives must stay unchanged.

Today `NotificationsFragment_setupObservers_CollectNotificationUiState` takes `fragment.viewModel.notificationTypes` and wraps it with the `jar_core_kmm_flow.toCommonFlow()` extension. It then collects into `NotificationsFlowCollector2(fragment, 1)`. Other collectors are moving to the static `EnumEntriesHelper.toCommonFlow(...)` in the lending-common package. The name is unclear for what it does, but it is the shared entry point, so I use it here too rather than keep a one-off import of the old library. Where callers use `collect` with a collector object, they unwrap the result through `.flow` first. The web-flow intro collector and shield event collector do this, so I do the same. I should confirm that `.flow` is the plain underlying flow and not a copy with different buffering.

The collector, its arguments, and the suspend-until-complete-or-cancelled contract in the doc comment all stay the same. A test should push several values through `notificationTypes` and check that `NotificationsFlowCollector2` sees each one in order. It should also check that the function returns only when the flow completes or its scope is cancelled.